When adding a controller definition with duplicates disallowed, the duplicate check stops at the first empty slot in the table. A name stored after a gap is never compared, so a duplicate can slip in. Every occupied slot should be checked before the new entry is placed.

Right now the loop over m_pControllerDef up to MAX_CTLR_DEF puts pDef into the first null slot and returns at once. The !bAllowDup comparison only runs on occupied slots met before that null. Gaps can appear, probably when entries are removed. Once one does, any entry stored past the gap is never compared, and a duplicate name gets added. The comment on the loop already admits this. I'll change the loop to note the first null index in a local (iEmpty) and continue, so the scan goes over the whole array. After the loop, pDef goes into that slot and is returned. If no slot was free, the method returns null as before. That still fills the earliest gap, not the end of the table.

Whatever the duplicate branch does on a match stays as it is. I just need it to be reachable for every occupied slot. A test should leave a gap, keep a name after it, and check that adding that name again with duplicates disallowed is not placed in the gap. It should also check that a full array still returns null and that a new name lands in the lowest empty index.